FileSearchMode offers the same things under several names. The search-list kind is reachable as Type, Kind, SearchType and Mode, and setting up search can be called as setupSearch, setup or attach. The share bar can be set through setShareLayout or show. Fragments pick whichever they like, so the calls look different everywhere for identical behaviour. The goal is one name for each of these, used the same way by every caller, so that readers and future changes deal with a single API.

Right now FileSearchMode has one real enum, Type, with MATCHING_FILES, SUPPORTED_FILES and APP_DOCUMENT. It also has two holder classes that re-export its values. Kind re-exports all three, and SearchType re-exports only MATCHING_FILES. On top of that there is a Mode enum whose single constant maps back to Type through toType(). The methods setup and attach only convert Mode to Type and forward to setupSearch, and show only forwards to setShareLayout. None of these add behaviour, so they hide the fact that every caller ends up in the same two methods.

I'm keeping Type, setupSearch and setShareLayout, because that is where the work actually happens, and deleting the rest. Keeping Mode as the canonical kind would be worse. It only has MATCHING_FILES, so it can't express the other kinds, and it would still need the conversion step.

Every caller has to move over, or the build breaks:
- RecentFragment and ConvertedSingleFragment use SearchType; RecentFragment also calls show.
- ConvertedLayersFragment, ChildFilesFragment and MatchingFilesController use Kind.
- PdfFolderFragment uses Mode with setup.
- CopiedFilesFragment uses Mode with attach, and its own setupSearch helper takes a Mode parameter that becomes a Type.

A project-wide search for any remaining references is probably worth doing. Behaviour should not change, since every constant passed after the switch is the same Type value as before. A test should confirm that searching in each fragment still filters and toggles the no-result layout as before. It should also confirm that the share bar is visible only when the item list is non-empty.